On the accredit history screen, if starting the network request throws an exception, the list keeps its refresh or load-more spinner running and the user gets no feedback or way to retry. The screen should stop loading, show an error and offer a retry. Separately, hiding the empty state should not reset the list adapter when no empty state is showing.

When loadData builds the request and calls NetmonitorManager.doNewWork, any exception is caught and only printed. The pull-to-refresh or load-more indicator on mListView is never stopped, so the screen hangs in a loading state with nothing the user can do. In the catch block I stop load-more and refresh on mListView, then call showLoadError with a ReloadListener whose onReload calls loadData(true), so a retry starts a fresh load. The message argument is an empty string, which probably means the base class shows its default text; that still needs a check.

hideEmpty currently calls setAdapter(mAdapter) every time. That rebinds the list, and probably jumps its scroll position, even when the real adapter is already attached. I only swap back when emptyDataAdapter is non-null, and I clear it at the same time. That keeps the call idempotent. A test should pin down two things: a throwing request leaves no spinner running and shows the error with a working retry, and calling hideEmpty twice sets the adapter only once.